The small Runnable helpers around NewsDetailView use opaque names such as `str`, `str2`, `strArr` and `val$`-prefixed fields. That makes the share, callback and JavaScript-bridge code hard to read and review. Rename them to meaningful names without changing behaviour.

NewsDetailView$13$1 gets the Weibo share title from its enclosing NewsDetailView$13 and stores it in a field named `val$weiboTitle`. The constructor parameter is just `str`. In run() it passes that value, together with the outer listener's `val$type` and `val$dialog`, to `outerView.shareWithApp`. The code works, but the `val$` prefix and the generic parameter name hide what the value is. I'll rename the field and the parameter to `weiboTitle` and assign with `this.weiboTitle = weiboTitle`.

The same cleanup goes through the sibling classes. The local in NewsDetailView$13 becomes `weiboTitle`, and the JavaScript strings become `script` or `contentInfoScript`. Because the field in this class is read only here, the rename stays local. I leave `val$type` and `val$dialog` on NewsDetailView$13 as they are in this pass, since other references to them probably need a look first. Behaviour must not change: the same arguments reach shareWithApp in the same order. A quick test would confirm that a Weibo share still receives the title and that other types receive null.